The info screen activity keeps its labels in fields named text1, text2, text3 and so on up to text10, with textInfo in between. Nothing in a name says which view it holds. The numbers do not even follow the layout order: text7 is the second developer-name line and text9 is the second "powered" line. That makes it hard to see which label gets the hashtag font or which one is hidden for the Pelle Milan package. The fields should carry names that match their layout views, and the screen should behave exactly as it does now.

Right now InfoActivity declares ten TextView fields. Nine of them are numbered, text1 through text10 with no text4, and the tenth is textInfo. In onCreate each field is bound to a view id and given a typeface. text1 is bound to imageScrittaLogo and tries the "ac-milan-14-15.otf" asset. If that fails it falls back to HomeActivity.font. text9, bound to textPowered2, gets the Lobster hashtag font. Every other label gets HomeActivity.fontNormale, and text3 also has its text set to "versione " plus the app version. Later, when the package name equals the package_pelle_milan string, text1 is set to INVISIBLE and the logo ImageView is made visible.

The trouble is only readability. The numbers say nothing about the views, and they drift from the ids: text5 is textSvilupNome, text7 is textSvilupNome2, text6 is textPowered, text8 is textViewMail, text10 is textViewPrivacy. The logic is correct, but anyone reading the font rules or the package check has to trace each number back to its findViewById call.

I'll name each field after the id it binds, in the same style textInfo already uses. That gives textLogo, textSvilup, textVersione, textSvilupNome, textSvilupNome2, textPowered, textPowered2, textMail and textPrivacy. For the logo, mail and privacy views I shorten the id a little, and for the version view I spell txt out as text; for the rest I take it as is. I considered making them locals in onCreate, since nothing in the lines I'm editing touches them outside it. But the fallback path and the visibility toggle both use the logo field, and I want this to be a pure rename with no change in structure. So they stay as fields, declared on the same single line.

The edge cases are all about not changing behaviour. The try/catch around the logo font has to keep the same fallback to HomeActivity.font. Only textPowered2 may get fontHashtag. The version string has to stay as "versione " plus utility.getVersionApp(this). The package check still hides textLogo with INVISIBLE, not GONE, so the image takes its space. The existing comments about these rules stay where they are; they now read more clearly because the names match. None of the view ids change, so the layout XML is untouched. The layout_mail click listener and the code after it must keep working. If it refers to any of the old field names, those references have to be renamed as well, and I need to check that part of the file.

Other parts of the project have the same naming problem. In ViewPagerAdapterGiocatore the player list is called l, both as a field and as a constructor parameter. I'll rename it to giocatori everywhere it appears: the constructor, getCount, the null check that calls backHome, and the many l.get(position) calls for name, surname, number and nicknames. That includes the nested item-click listener, where position and position2 are easy to misread next to an l. As with the activity, nothing there should change except the identifier. Any other uses of the old names in the project still need a search, so that the build doesn't break on a name I missed.

Since this is a rename, the test is that the info screen looks and acts exactly as before. The logo should use the custom font, or the fallback when the asset is missing. The version label should show "versione" followed by the version. The second powered line should be in Lobster. Under the Pelle Milan package, the text logo should be invisible and the image shown. Tapping the mail row should still work. For the player pager, the page count and each page's name, number and nicknames should match the list.